After a lucky wheel spin, the reward should appear in the same styled reward dialog used elsewhere in the app. Today the wheel opens its own separate result dialog, so the look is inconsistent. The wanted behaviour on top of that stays unchanged. When the result first appears, the wheel's background flashes and the wheel refreshes shortly after. When the user dismisses the result, the wheel closes and the app moves to the third tab.

Right now LuckyWheelDialog builds a ResultDialog around a ViewItem, passing a ResultDialog.Listener. Its onShown posts flashBackground, then refreshDialog after a 500L delay. Its onConfirm dismisses the wheel and calls MeaspaainActivity's switchToThirdTab. I want to show the result in RewardDialog10 and use its ResultListener callbacks instead. That dialog takes the same owner, context, ViewItem and listener arguments, so the call site stays nearly the same. The catch is the callback names. The flash and delayed refresh belong in onConfirmed, and the dismiss plus tab switch belong in onDismissed. I keep the helper bodies, including refreshFrom via refreshDialog, exactly as they are.

I still need to confirm when RewardDialog10 fires onConfirmed relative to showing itself. If it fires on a button press rather than on display, the flash moves later than before. I should also check that onDismissed also fires on back and outside taps, so the wheel never stays open behind it. Its counter view now uses showBadge rather than playAnimation, which is probably part of the same rework. A test should pin down that confirming triggers the refresh and that dismissing closes the wheel and switches to the third tab exactly once.